The open-journal dialog's confirm button can't start the journal-name check in the form it launches work. It needs a launchable block that runs the existing check against the view model and reports any failure to the dialog as plain text, so users get feedback.

Today `checkJournalTask` is a plain suspend function taking the `MainViewModel`, an `onSuccess` callback and a failure callback. The dialog's confirm launches a block shaped as a suspend function of a `CoroutineScope` and expects failures as a `String`, so it cannot call the check directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and both callbacks. Its `invoke` ignores the scope and simply delegates to `checkJournalTask`. I use a class rather than an inline lambda so the dialog can receive it as a value. The constructor also accepts a nullable `Continuation<Unit>`. Per the intended comment, that is the launch's own completion and goes unused, so passing null must work.

Whatever the failure callback receives is turned into text with `"" + it`. A null value would become the text "null", which may still need a look. The dialog code that constructs this still needs wiring. A test should pin down three things: `onSuccess` fires on a good name, `onFailure` gets a string on a bad one, and nothing depends on the completion argument.